The video folder screen of the screen-mirroring player is written against members with short, unclear names: a base activity called `n`, an action-bar accessor `H()`, adapter methods `a`, `c` and `d`, and ad types under `f.d.b.a.a`. It neither reads nor builds like normal Android code, so nobody can maintain or extend it. The screen should use the project's support-library activity, RecyclerView and SwipeRefreshLayout APIs and the named Google Mobile Ads interstitial API. Its behaviour should stay the same: folder listing, pull-to-refresh, consent-gated ads and the fallback ad request.

Today `VideosFolderActivity` extends `n` and sets up its action bar through `H().i`, `H().h` and `H().k`. It builds a `LinearLayoutManager` without a context and adds spacing with `recyclerView.i`. Pull-to-refresh goes through `SwipeRefreshLayout.h_2` with a method named `a`. The adapter extends `RecyclerView.d_2` and overrides `d`, `c` and `a`, and the holder's row view is `a_3`. The ad code uses `f.d.b.a.a.e0.a` and `e0.b` with `a(m)` and `b(Object)` callbacks, and a request builder `f_2.a`. The purpose of each member can be worked out from the context around it, but the names themselves say nothing. Sibling screens such as `VideoListActivity`, `MainPlayerActivity` and `ScreenMirroringActivity` are moving to `AppCompatActivity` and the `android.support` packages, so this file has to match them. Otherwise it will not compile against the same dependencies.

I map each member by its role. `n` becomes `AppCompatActivity`. `H()` becomes `getSupportActionBar()`, and the three calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle("Folders")`. The item decoration call becomes `addItemDecoration`, and the refresh listener becomes `OnRefreshListener.onRefresh`. The adapter members become `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder` and `itemView`. `LinearLayoutManager` in the support library takes a context, so I pass `this` along with orientation 1 and `false` for reverse layout. The spacing calculation stays as it is. The same goes for the `setRefreshing(true)` call placed before the listener.

For ads I switch to `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `AdRequest.Builder`. The typed `onAdLoaded(InterstitialAd)` removes the cast from `Object` that the old `b` needed. The two separate full-screen callback classes were near duplicates. I replace them with a single `AdContentCallback` from the app's ads package, as `MainPlayerActivity` already imports. I considered keeping two classes, but nothing in this file tells the slots apart once an ad is loaded, so one class is enough. The constructor receives `this`, which inside the anonymous load callback is the callback itself, not the activity. I still need to check that `AdContentCallback` accepts that.

The control flow must not drift. Ads load only when `consent_status` in the package-named preferences is true. The first request always goes to the second slot with the fixed unit id. Only on failure does it request the first slot, using `am_int_id` or, if that is missing, `R.string.gintid`, and reporting to `firstAdLoadCallback`. That callback is assigned before the request starts, so the fallback never sees null. Failure handlers still null out their slot.

Other pieces need to change together. `SpacingItemDecoration` now comes from `com.gp.universalremote`, so that class has to exist there. `AdContentCallback` has to live in `com.gp.universalremote.ads`. The `FolderClickListener`, `FolderItem` and `MediaHelper` imports stay. `LoadFoldersTask` sits in the middle of the file and is not part of this change, but it probably still refers to the old adapter or helper members. I need to check it and update it where needed.

A test should pin down a few things. With consent false, no interstitial load happens. With consent true, one load targets the fixed unit, and its failure triggers a second load using the stored or default id. The adapter reports `folders.size()` and binds name, count text and date. A refresh gesture starts a new `LoadFoldersTask`. An instrumented run should also confirm that the action bar shows "Folders" with the up button enabled.